The model selector's list loader calls the models service, but only the chat client can make calls through the shared helper that turns a call's outcome into an ApiResult. Models calls should get the same result and error handling, accepting the arguments the loader passes.

Today ApiCallHelper offers callApi only for ChatClient. That overload takes a service, an operation name and a block, and hands them to the shared run, which turns the block's value or failure into an ApiResult. The loader for the selector's state works against a ModelsClient. Its call passes a client, a credentials holder, an analytics object, an error message and a block. Nothing accepts that shape. I could rewrite the loader's call sites, but matching the slot names it already uses keeps that code unchanged. I'll add an overload on ModelsClient that forwards the client, the error message and the block to run. The appVersion and deviceId slots are typed loosely, as Any? and Analytics?, and are ignored.

Both callApi overloads take a suspend function block, and the two block types probably erase to the same JVM type. So I'll give this one its own @JvmName to avoid a platform declaration clash. I should check that run is generic over the client type, so the forward compiles without a cast.

A test should check three things. The block's value comes back as a success. A thrown exception becomes an ApiResultError carrying the given message. The extra slots have no effect, even when null. How run treats cancellation still needs a look before I state it in the KDoc.